The test host that starts activities always builds a new instance, whatever launch mode the manifest declares. When a screen starts a singleTask activity that is already running, the real system hands the intent to the existing instance and closes everything above it. The tests instead get a second copy, with stale screens left on the stack. Flows that come back to such a screen, like picking a community and returning to the main screen, are therefore tested against behaviour the app never sees. The host should follow singleTask the way the system does.

Right now `launch` reads the class name from the intent's component and calls `Robolectric.buildActivity`, which always makes a fresh controller. `close` walks `mStack` and pauses, stops and destroys every controller not yet destroyed, but it never calls `finish()`. The stack has no notion of launch mode, so a singleTask target (probably the main screen that the community choosers now open) is duplicated instead of reused.

I'll look up the target's `ActivityInfo` through the application's package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I scan `mStack` from the bottom for a controller of the same class that is not finishing. When I find one, I tear down every controller above it and return `running.newIntent(intent).get()`, which is what the system delivers. Otherwise the old build path runs unchanged. The lookup can throw `NameNotFoundException`, so `launch` has to declare `Exception` rather than `ClassNotFoundException`. I'd rather read the real manifest than keep a hard-coded list of singleTask classes, because the manifest is what the app actually ships.

Teardown moves into a shared `end` helper that calls `finish()` before pause, stop and destroy. That way an ended activity reports `isFinishing()`, as it would on a device, and the skip check in the scan stays meaningful. `close` uses the same helper. One edge case is an activity that finished itself but is still in `mStack`: it must not receive the intent. A test should launch a singleTask screen, open others above it, launch it again, and check that the same instance comes back with the new intent and that the screens above are destroyed.